The calendar date-selection observable depends on a listener interface on CalendarPickerView whose name and callbacks are meaningless single letters (g, with a and b). That makes it hard to tell which callback reports a selection and which an unselection. The listener and its two methods need descriptive names, so the observable reads clearly and keeps compiling against the renamed interface.

Today DateSelectionDisposable holds a listener typed as CalendarPickerView.g and implements it anonymously. Its method a null-checks the date and, unless the disposable has been disposed, emits calendarView.getSelectedDates() to the observer. Its method b only null-checks the date and emits nothing. Other files are renaming the interface to OnDateSelectedListener, with onDateSelected and onDateUnselected. So this class has to follow that rename: the field type, the anonymous class, both overrides and the @Override comments. I also want to reword the comment that says "b only checks the date" so it names onDateUnselected.

I only want the rename here, not a behaviour change. Emitting only on selection and ignoring unselection stays as it is, and so does the check that drops selections after dispose. Any code that registers or removes this listener on the calendar view probably refers to the type by its old name, so it needs a look. A test should show three things: selecting a date emits the selected dates, unselecting emits nothing, and after dispose a selection emits nothing.